The payment selection bottom sheet is cluttered with explicit (String) casts wherever it reads values from the map carried by the add/edit payment result and by payment substitution data. The map already yields strings, so the casts are redundant: the IDE and lint flag them, and they make long matching conditions harder to read. I'd like these reads cleaned up so the code reads straight from the map, with exactly the same behaviour: CVV, account number, account name, expiry, stored payment key, email and card type handling must not change.

Today the bottom sheet reads several entries from newlyAddOrEditPaymentIntent.getMap() and wraps each read in a (String) cast. These are "cvv", "accNumber", "accountName", "expiryDateServer", "storedPaymentKey" and "emailAddressVal". It does the same with data.getMap() in tractPaymentUpdated for "paymentMethodCode". The values go into lastFourDigits, equals and equalsIgnoreCase comparisons against decrypted stored-payment fields, into paymentSelection.setAccountNumber, into listener.setCVV, and into getCardName. Every call site expects a String.

No other code file changes along with this one, so removing the casts only compiles if getMap() already returns a map whose values are typed as String. It is probably a Map<String, String>, possibly declared on the Kotlin side. I still need to open the declarations of getMap() on both the add/edit payment result type and PaymentSubstitution and confirm that. If either turns out to be Map<String, Object> or similar, dropping the casts would break the build, and the cleanup would have to stop there rather than widen the type. On the assumption the type is right, the casts are pure noise. They are what lint flags as redundant, and in the three-clause itemFound condition they add parenthesis nesting that hides what is compared to what.

An alternative the code invites is to pull each map value into a named local before the comparisons. That would also help readability. But it reshapes the matching logic and widens the change beyond "same behaviour, less noise". Simply deleting the cast, and the wrapping parentheses it needed, keeps every expression and every evaluation order exactly as it is. That makes the change easy to review.

On null handling, I want to be precise that nothing shifts. A (String) cast on null yields null without throwing, so the casts never guarded against missing keys. The cvv null check, which falls back to "", stays. So does the returnedEmail check for null and non-empty. The call sites that dereference the value directly, namely accountName.equalsIgnoreCase, expiryDateServer.equals and storedPaymentKey.equals, act the same on a missing entry with or without the cast. The storedPaymentKey read is still behind containsKey. In tractPaymentUpdated, the "country" value goes into a Map<String, Object>, and that read already had no cast, which fits the map holding Strings.

Apart from checking the two getMap() declarations, nothing else has to change. If the map type is as expected, no callers or other files need to be touched. I should also look through the rest of this class for any leftover (String) casts on these maps, so the cleanup is consistent and lint stops reporting it.

Since behaviour is meant to be identical, the tests should pin down the existing outcomes rather than anything new. A stored payment must still be matched by last four digits, case-insensitive account name and exact expiry. It must also be matched by storedPaymentKey alone when that key is present. Only a field match copies the account number onto paymentSelection. A missing "cvv" in the first path still produces an empty string for setCVV. An empty or absent email leaves emailAddress and the listener untouched. The card type tracked from "paymentMethodCode" must come out unchanged. A clean compile plus these cases passing is enough to show the casts were truly redundant.